The year-range setup in the record details screen passes a bare 0 as the month to Calendar.set and needs a comment to say that 0 means January. The same pattern appears in other year-range screens. The month should read as January in the code itself, so the comment can stop explaining it. Behaviour should not change.

Right now RecordDetailsFragment builds its yearly range by calling set(startYear, 0, 1, 0, 0, 0) on both calendarStart and calendarEnd. It then adds one year to calendarEnd, formats both with DateUtil.pattern9 into tv_text2, and takes the millis as startTime. The bare 0 is correct, because Calendar months are zero-based. But it reads like a day or a one-based month, so the comment has to spell out that index 0 is January. Passing Calendar.JANUARY says this directly. It is the same value, so the range, the label and the stored times stay exactly the same. The comment can then describe only the range.

The same literal sits in TypeNameFragment and AssetsFragment. AssetsFragment sets the end year with year + 1 instead of add. I'll use the constant there too, so the three screens read alike. I'm not trying to unify the two end-of-range styles. That would be a separate change with its own risk. A test could pin down that startTime equals midnight on January 1 of the selected year and that the end is one calendar year later. Those values should match what the code gives today.